The WebView's URL interception repeats the same launch-externally code once for "weixin:" links and again for "dyhelper://" links. That duplication makes the two schemes easy to drift apart. Both should be handled by one shared path, with unchanged behaviour for each.

In shouldOverrideUrlLoading, after the empty-URL or null-context check returns false, a "weixin:" URL gets its own branch. That branch builds an Intent, sets ACTION_VIEW, sets the data to Uri.parse(url) and calls context.startActivity. It swallows any exception in an empty catch and then returns true. The "dyhelper://" branch right after it starts with the same Intent construction. Before folding them together I need to confirm that the rest of its body matches too: the same startActivity call, the same empty catch and the same return true. If the two bodies really are the same, the separate weixin branch is pure duplication.

I'll combine the conditions with an OR on the existing dyhelper branch rather than pull out a helper method. It's the smallest change and keeps the order of the else-if chain intact. Any later branches still see only the URLs they saw before. The edge cases don't change: an empty URL or a null context still returns false before the scheme check. A failed launch for either scheme still gets swallowed and returns true. A test should cover both prefixes, checking that each fires an ACTION_VIEW intent carrying the original URI and that the method returns true, including when startActivity throws.